The phone registration screen binds its views with ButterKnife but never releases the bindings when the fragment's view is torn down. Because the fragment is injected and can outlive its view, the bound fields keep pointing at a dead view hierarchy. The binding should be released together with the view, so stale views are not held on to and leaked.

Right now RegisterPhoneFragment calls ButterKnife.bind(this, view) in onViewCreated and drops the result. The @BindView fields, btnNext among them, stay set after the view is gone. Fragments keep living after onDestroyView, for example on the back stack, and this one is created through an @Inject constructor, so it may stay around even longer. Those fields then hold the old view tree and, through it, the context. The usual ButterKnife pattern for fragments fixes this: keep the Unbinder that bind returns and call unbind in onDestroyView. Unbinding on detach or destroy would be too late, because the view dies first. Nulling each field by hand would duplicate what unbind already does.

I'll store the Unbinder in a field and unbind in onDestroyView after super, with a null check in case the view was never created. I'll null the field afterwards so a second destroy does not unbind twice. The combineLatest subscription that writes to btnNext is not disposed anywhere in this code, so it could still fire after unbinding; that probably needs its own look. A test should recreate the view, destroy it, and check that the bound views are null and that a rebind works.